In the reslicer, a curve drawn across the data should show its cross-section in the section panel beside it. Today that panel comes out blank or black, because the grey lookup colours arrive with no alpha. The reslice sections need to show the actual data.

Right now updateLookupTable fills m_RGBLut with (g << 16) | (g << 8) | g, so the top byte of every entry is zero. The section panels draw these colours into ARGB images. There an alpha of zero means fully transparent, so the painted section shows nothing. Any consumer that reads the table as plain RGB does not care about the top byte, which is probably why this went unnoticed. The cleanest fix is to make the table itself opaque by OR-ing in 0xff000000. Masking or adding alpha in every panel that uses getRGBLookupTable would repeat the same fix in several places. I should check other callers for code that assumes the top byte is zero, such as comparisons or arithmetic on the packed value. I'll also update the getter's javadoc to say it returns opaque ARGB.

A UI test should open ReslicerDlg and draw a curve along y at x = 32 across the bar on the AxialPlanPanel. Ending the draw with the toggle button should finish the curve. Painting the focus section panel into an RGB image, the test should find bright pixels on both sides of the centre at the bar's height and dark pixels higher up.